When a stream, reader or writer fails while being read or written, the code closes it through a helper with an unclear name, `u66.q`. That makes it hard to tell what happens to the resource and to the original exception. The call sites should use the standard Kotlin close-on-failure routine, so that readers recognise the behaviour and it matches the other files.

In RepositoryJob, every use of a stream, writer or reader follows the same pattern. A try block parses XML, reads text with `lh1.K`, or writes HTML or text. The catch hands the resource and the throwable to `u66.q` and then rethrows. On success the resource is closed right after. From its use, `u66.q` probably closes the resource and attaches any close failure to the original throwable. Its name says none of that, though. I plan to call `CloseableKt.closeFinally(resource, th)` from `kotlin.io` directly, which makes that meaning explicit. I am not rewriting these blocks into try-with-resources, because that would change the flow for no gain. I am keeping the rethrow and the explicit close on success as they are.

BookmarkImportCoroutine and XmlFileLoader get the same change, including their comments, so the wording stays consistent. Other callers of `u66.q` still need a look. A test should check two things. When the read or write throws, the same throwable reaches the caller and the resource ends up closed. A failure during close must not hide the original exception.